In the personal data center screen, the clamped target-progress value has the opaque name totalChange2. That makes the ring and percentage code hard to follow next to totalChange. Rename it to something that says what it holds, and keep behaviour exactly as it is.

The progress block computes totalChange and then clamps it to 0..100 with coerceAtMost(100f) and coerceAtLeast(0f). It stores the result as totalChange2. That value feeds tvTargetPercent's text and the two shares passed to circlePercent.setPercents. The "2" suffix says nothing about meaning, and a reader can easily confuse the raw change with the clamped one. The comment above does explain the clamping, but the name should carry it too. I'll call it clampedPercent. It is a local val, so the rename only touches its declaration and the three places that read it. Nothing outside this method should depend on it.

I'm deliberately not changing anything else, such as calling NumberUtils.roundToInt once instead of three times or switching to coerceIn. This is a pure naming cleanup, like the similar renames of bbsId2 and s elsewhere. No new test is needed beyond confirming the screen still shows the same percentage and ring split, including the clamped 0 and 100 cases.